The main screen is hard to read because many names don't match what they hold or do. The tab fragment list has a numbered name. The palette colour from the player artwork is passed around as a "pending id" or "position". The favourite-filter parameters are named for search. The helpers used when the banner ad hides or shows sound like lifecycle callbacks. These names have already led to comments explaining what things really are. I want names that say what each one holds or does, with no change in behaviour, so the next person can follow the code.

This screen keeps its four tab pages in a list called fragments2. The order matters: a tab's position indexes straight into that list when it is selected, and the list is also handed to FragmentListPagerAdapter. The base activity's palette callback stores the swatch RGB through setPendingId, and a comment has to admit that a colour is "stored as pendingId". This screen's override then sends that int to homeFragment.selectPosition and FragmentViewMore.onItemChanged, and the second one forwards it to the adapter's setPendingId. So a colour travels under three names that all suggest an index or identifier.

The filterFragments override has parameters query, isArtist and isVideo. In the base activity's player receiver, though, it is called with a song id, with parserType == 7 as the boolean, and with false, and the first two go on into updateFavorite. In the same way, hideBannerAd calls notifyFragmentsResumed and the show path calls notifyFragmentsAttached. Nothing is resumed or attached. These run only because the banner's visibility changed, so they probably switch native ads in the fragments. The cause in every case is the same: the names describe something other than what the code does.

I'll rename rather than add more comments, because the comments are already working around bad names. Here is what changes:
- fragments2 becomes tabFragments, matching the name the search screen gets for its own list.
- setPendingId becomes setPaletteColor, and the field becomes paletteColor.
- On the fragments, selectPosition and onItemChanged become setPaletteColor.
- The favourite parameters become id, isFavorite and needNotifyService, to match the base signature.
- The two notify helpers become hideNativeAds and showNativeAds.

Behaviour stays the same: the same lists, the same calls and the same order. In handleBackPress the local alias allFragments only re-declares fragments as a List. I'll loop over fragments directly, which leaves the java.util.List import unused, so it goes too.

Overrides are the main risk. setPaletteColor and filterFragments in this file must match the base class exactly, or they become new methods that never run. The @Override annotations will flag any mismatch at compile time. FragmentHome needs its selectPosition renamed, and the adapter's setPendingId must be renamed too, along with any other callers. I still need to search the project for those. The search screen's list, its tab setup method, and a couple of local names in the base class get the same cleanup. The null and empty guards around the list, including the null-out in onDestroy, stay exactly as they are.

The runOnUiThread block in setPaletteColor now captures the parameter color instead of id. It must stay effectively final for the anonymous Runnable, which it is as long as I don't reassign it. The string tag used to find the view-more fragment stays the same.

Since this is a pure rename, a test should pin down behaviour that must not move:
- Selecting tab n makes the nth entry of the tab list visible.
- A palette swatch reaches both the home fragment and the view-more adapter with the same int.
- A favourite broadcast with type 7 reaches updateFavorite with true, and any other type with false.
- Hiding or showing the banner still reaches every DBFragment in both lists.

A clean build that proves every override still overrides is the first check.